ActivationViewModel still builds its data from the old activation repository in the design package. That repository is being replaced by a reward-claim repository in another package. The view model has to use the replacement and keep exposing the same reward list to the activation screen.

Right now ActivationViewModel creates an ActivationRepo from lxtx.cl.design.repo.taskwall. It exposes that repo's rewardList as rewardClcModel, an NLive<RewardClcModel>. The reward-claim logic is moving to RewardClaimRepo in lxtx.cl.d0.a.taskwall, so the view model needs to point at the new class. The package name is unclear, but that is where the repo now lives. I am swapping only the import and the constructor call. I keep the field name activationRepo so the rest of the class reads the same and the change stays small. Renaming the field can wait.

This relies on RewardClaimRepo having a no-arg constructor and exposing rewardList with the same NLive<RewardClcModel> type. I still need to check that, along with any other repo methods this class calls lower down. Other callers of ActivationRepo probably need the same switch. A test should check that rewardClcModel still reflects what the repo's rewardList emits.